The network operations, including the official info module fetch, still use the old names for the shared SSL-validation config flag and the JSON-to-bundle parser helper. Every operation should use the current names consistently so the project builds, with no change in how responses are fetched or parsed.

This operation builds a NetworkConnection to ApiConfig.getOfficialInfoModuleUrl() and sets its parameters. It turns SSL validation off when ApiConfig.getConfig().sslValidationEnabled is false. It then passes the body to JsonParser.parse with the key "com.torlanix.extra.infoModuleOfficial" and the generic type from OfficialInfoModuleItemListToken. The config flag is being renamed to sslEnabled and the parser helper to JsonBundleParser, so these references have to follow. I could keep forwarding aliases under the old names, but that leaves two names for one thing, so I update the call sites directly.

Behaviour should not change. Validation is still disabled only when the flag is false, and the bundle key and type stay as they are. The same edit is needed in the sibling operations. Some of them also move from ApiUrls to ApiConfig for URLs and config access, and ShoppingCartCountOperation now holds its config as AppConfig. The rest of the project probably needs a look for leftover references. A test should check that the bundle key and parsed list are unchanged, and that validation is turned off exactly when the flag is false.